The cash-request (请款) flow built from chosen statement lines has no test coverage. Today nothing checks that a confirmed statement shows up on the cash-apply search page for its customer, or that picking its line produces a request carrying the right amount. Nothing checks either that a customer with nothing outstanding gets a clear "没有需要请款的单据" message instead of an empty request. These paths need to be pinned down.

The AR jobs test class already covers other forms, such as TFrmPaidAR.append2, and it has helpers like confirmedStatement, value, num and sql. I can build on those instead of setting up data by hand. The flow I want to cover starts with a confirmed statement for CUS. FrmARCashApply.detailCR with submit=search should list its CR number. Posting createARList with a checkBoxName made of customer, CR number and line joined by backticks, plus a subject, should answer "生成请款单成功". I'm assuming the line index 1 refers to the single statement line. The real check is in the data: arcash_applyb should hold Amount_ 25 for that CRNo_ under corp 100001. Checking the row catches the case where the page reports success but writes the wrong amount.

For the empty case I go through createRF with a customer that has nothing outstanding. No existing fixture customer is known to be clean, so I insert ARCUS09 into cusinfo. I guard the insert with NOT EXISTS so a rerun against the same database doesn't collide on the key. The test then asserts the "没有需要请款的单据" message. The two message assertions include the response body so a failure shows what came back. No production code needs to change for this.